The sale-item classes under app.cart.saleitem are now the numbered SalePageItem4, SalePageItem17, SalePageItem27 and SalePageItem29, and the old descriptive names no longer resolve. This file still imports the old names. It needs to compile against the new classes and behave the same as before.

Today this file imports NoCheckoutPeriodSalePageItem, NonRetailSameCartSalePageItem, SoldOutSalePageItem and UnreachedThresholdSalePageItem from app.cart.saleitem. Those types now live under numbered names, which is why the file no longer builds. One option is to rewrite every reference in the body to the numbered names. I would rather alias each import back to its old name with Kotlin's "as". That keeps the body untouched and keeps the readable names where they are used. The mapping is 27 to NoCheckoutPeriod, 29 to NonRetailSameCart, 4 to SoldOut and 17 to UnreachedThreshold. It has to match what the sibling shopping-cart file uses, or the two files will disagree about which class is which. The imports for SalePageQtyItem, UnmappedShippingAreaItem and UnmappedShippingTypeItem stay as they are.

Aliases only rename things at compile time, so any type checks or casts in the body still work against the aliased classes. I still need to look through the rest of the project for leftover references to the old names. A test should check that each sale-item state still maps to the same resource as before. That matters most for the sold-out and unreached-threshold cases, where a wrong number in an alias would quietly swap behaviour.